When every connect or reconnect attempt to the lock throws, the lock installation screen rethrows the last error and crashes the flow. The existing failure handling should run instead. Leaving the screen should also stop any open lock connection so it does not linger in the background.

Both the initial connect and the reconnect retry loops store the last result in a nullable variable. If every attempt threw, that variable is null and the code does `throw lastError.orDefault(...)`. The comment above says that an error from a later attempt is reported as an event and not rethrown only when an earlier Failure result is kept, so it does not cover the all-threw case. It escapes the `when` and skips the `AuResult.Failure` branch that already reports errors to the user. I'll wrap the same defaulted error in `AuResult.Failure` so the all-threw case takes the same path as a returned failure. That keeps one error-reporting route. A separate catch around the call would duplicate it.

On cleanup, `onCleared` only re-enables BackgroundSyncTask. I'll call `shutdownNow()` on `lockConnection` before `super.onCleared()`. Because `lockConnection` is a lateinit, I'll guard with `isInitialized` so a ViewModel cleared before any connection exists doesn't throw. Tests should check that all-throwing attempts on connect and reconnect end up in the failure branch, and that clearing with or without a connection doesn't crash.